The category screen's presenter builds its two loading observables from classes named CategoryRepository$1 and CategoryRepository$2. These names do not say what each one loads, and the dollar sign makes them look like compiler-generated anonymous classes. The classes should get descriptive names that say what they load, so the code is readable and searchable. Nothing about how the screen loads or behaves should change.

Right now CategoryPresenterImpl creates its category observable from CategoryRepository$1, built from the repository and a CategoryRequest of siteId and catId. For the root category it also creates CategoryRepository$2 with a TopCatsRequest of the site and 15. It zips the two into a TopCatsResultHolder that TopCatsSubscriber consumes. Both classes extend AbstractRepository.BaseObservable and differ only in request and result types. Their javadoc says one loads a single category with its sub-categories and the other loads a site's top categories. So I'm renaming them to CategoryObservable and TopCategoriesObservable. Those names match their documented purpose and read naturally inside Observable.create.

This is a pure rename. Constructor arguments, the `categoryRepository.super(...)` call, schedulers, the zip and the subscriber all stay as they are. The javadoc links in CategoryRepository need updating too, or they point at classes that no longer exist. The same cleanup applies to CheckoutLauncher$1, which becomes CheckoutUrlSubscriber, so the comment and the subscribeWith call in CheckoutLauncher change with it. I still need to search the project for any other references to the old names, including other `$n` classes touched in the same pass. No new behaviour needs testing. A build that compiles, plus an existing check that the root category still shows its top categories together with its category, is enough.